In MivorioTracker, the field holding the Google Analytics singleton is called `gaTracker`, but it holds the GoogleAnalytics instance, not a tracker. The actual tracker sits in a separate `tracker` field. Two fields that both read as "tracker" make the opt-out code hard to follow and easy to misuse. The field should have a name that matches what it holds, with no change in behaviour.

The class keeps two analytics objects. One is `gaTracker`, typed as `com.google.analytics.tracking.android.GoogleAnalytics` and filled from `GoogleAnalytics.getInstance(c)`. The other is `tracker`, the `Tracker` returned by `getTracker("UA-XXXXXXXX-X")`. The app-wide operations, `requestAppOptOut` in `setOptOutCallback` and `setAppOptOut` in `setOptOut`, go through `gaTracker`. A reader of those methods could easily assume they act on the per-property tracker when they really act on the singleton. The cause is only a misleading name, so I will rename the field to `googleAnalytics`, after its type. I won't restructure things, for example by dropping the field and calling `getInstance` again inside each method. That would change when the instance is fetched, and it would break the existing null guards, which deliberately drop the callback if construction never happened.

The field is private, so every use should sit in this class: the assignment in the constructor, the `getTracker` call, and the two null-checked opt-out methods. I'll also search the class for any other reference I might miss. The `@SuppressWarnings("deprecation")` annotation stays on the field. Nothing observable changes, so no new test is needed beyond a compile. The existing behaviour still holds: opt-out calls are no-ops when the instance is null.